Code elsewhere calls ModpackDetailLayout in the lower-level form that passes a composer and changed flags, with its slot arguments as o2.e_2 and o2.f_2 function objects. No overload in this file accepts that form, so those call sites do not resolve. The detail layout should be reachable from them, like the other screen pieces here.

This file already bridges calls that carry a trailing composer and changed int to the normal composable. ModpackCardHeader, for example, drops those two values and calls the regular version. ModpackDetailLayout has no such bridge. It is harder than the others because it takes slot content. headerExtra and headerSide come in as o2.e_2, invoked through j with a composer and an int. sidebar and content come in as o2.f_2, invoked through i with a receiver, a composer and an int. It also takes two changed ints.

So I add an overload that forwards the plain arguments unchanged and wraps each slot in a lambda. The lambdas call j(currentComposer, 0) or i(this, currentComposer, 0), using the lambda's receiver for the scoped slots. The composer and both changed values are ignored, and I pass 0 as the flag, the same way the other bridges treat them. A test should check that all four slots render through the regular layout and that the scoped slots receive the receiver.